The restart body for the location search list calls `LocationSearchList` through `SearchLocationComposables`, but the composable is reached through `SearchLocationComposablesKt`. The call has to resolve to the right owner so the restarted scope re-invokes the list correctly and compiles.

`ContentBody.invoke` casts its first argument to `Composer` and ignores the flag argument. It then calls `SearchLocationComposables.LocationSearchList` with the captured listing state, map type, callbacks and nav state, and passes `updateChangedFlags(changedFlags | 1)` so the restarted call is forced. The owner name is wrong. The composables are reached through `SearchLocationComposablesKt`, and the sibling restart bodies `ChoiceBody` and `FlaggedBody` need the same correction for `CurrentLocationItem` and `DrawPolygonButton`. The Favourites, ListingCard and Skeleton callers have a similar owner mismatch.

The fix is to change only the owner. I keep the argument order and the `changedFlags | 1` forcing exactly as they are, because several parameters share a type, so a swap would still compile and only misbehave at runtime. Other call sites need a parameter reorder, but I leave this one alone unless the `LocationSearchList` signature turns out to differ, which I still need to check. A test should confirm that the restart body reaches the list with the captured values in order and with bit 0 of the changed flags set.